When nobody is signed in, tapping a splash ad whose link points to an activity page does not reach the login screen. The activity page needs the user id, so a signed-out user should be sent to phone login, and the ad link should be passed along so it can open after sign-in. It matters because the ad click is otherwise lost.

In AdvertisementActivity, an ad URL containing "activity" is gated on `UserInfoManageUtil.getPhoneUserInfo() != null`. Inside that branch the code reads `getPhoneUserInfo().client.id`. The login fallback, which puts the URL under INTENT_ADVERTISEMENT_KEY_WEB_URL and opens PhoneLoginActivity, only runs when the whole user-info object is null. A signed-out user probably still has a user-info object, just with no `client`, so the check passes and `.client.id` is dereferenced on null. The fix is to gate on `getPhoneUserInfo().client != null`, since the client is what actually marks someone as signed in. Checking only the outer object is the wrong test. The nested `client.id != null` check stays as it is. This relies on `getPhoneUserInfo()` returning an object while signed out, which I still need to confirm. I also reword the else-branch comment to say "no client".

For the test, I extend the splash ad scenario. I keep the stored ad returned by `save` so I can change its link to an activity URL later. I relaunch and wait until `getAdImagerUrl()` contains "activity". Then I tap `advertisement_image` and assert two things: the next screen is PhoneLoginActivity, and its extra carries the exact ad link.